The store detail screen misbehaves in several small ways. Scrolling to the bottom of the reviews can fire the same page request many times, and it keeps asking for more after the list has ended. The banner auto-scroll stacks up on each refresh and outlives the screen. Review photo areas show stale content on reused rows. Opening hours hide the end time based on the wrong field. Waiter grid spacing grows on every reload. The loading dialog can stay up after a failed request. Calling or sharing does nothing when permission is already granted. These should all behave correctly.

The review paging is the main problem. The scroll listener treats the bottom as reached when the content's measured height equals scrollY plus the viewport height. Each time that holds, it shows the footer, bumps evaluatePage and calls loadEvaluations. Nothing stops a second trigger while a request is in flight, and nothing remembers that the server has run out. So pages get skipped or fetched twice, and the "no more" toast keeps coming. I'll keep the existing equality test and add two guards: a loading flag set before the request and cleared in both onSuccess and onFailured, and an ended flag. The ended flag is set when a page comes back empty, or when a later page fails, since the code already treats that failure as "no more". onRefresh resets evaluatePage to 1, so it also has to clear the ended flag. Otherwise a refreshed list could never page again. The loading flag is not reset there, so a request already pending when refresh starts will still block triggers until it finishes. A test should scroll to the bottom repeatedly and check that only one request is outstanding, and that paging stops after an empty page.

The banner handler calls sendEmptyMessageDelayed(0, 3000) every time the banner is set up, and that happens again on each refresh. The delayed messages pile up and the pager advances faster and faster. I'll remove pending 0 messages before posting a new one. I'll also clear all callbacks and messages in onDestroy, so the handler stops touching views after the activity is gone.

In the review item binding, the photo branch sets an adapter on gridView but never sets visibility back. The no-photo branch hides gridView but leaves rootFrame alone. Rows are probably recycled, so a row keeps whatever state an earlier item gave it. I'll set both views explicitly in each branch: grid visible and rootFrame gone when there are photos, both gone when there are none. The rootFrame click listener that follows stays as it is.

Several fixes are one-liners. The opening-hours string checks getWorkStartTime twice, so a missing end time prints "-null". The second check should test getWorkEndTime. One failure branch shows "获取数据失败" and returns without dismissing LoadingDialog, so I'll dismiss it there. The title-bar update already null-checks storeDetail for the favourite icon but then calls storeDetail.getStoreName() without a check. I'll guard that call too, because the scroll callback can run before the detail has loaded.

The waiter list adds a new CommGridItemDecoration every time it is bound, and RecyclerView stacks decorations, so spacing grows with each refresh. I'll keep a reference to the current decoration in a field, remove it before adding the new one, and leave the layout manager code unchanged. Removing and re-adding is simpler than trying to update the span count in place, since the count depends on waiters.size().

Last, the permission path only acts inside the request callback. When the permission request step is skipped, probably because permission is already held, the user's tap does nothing. I'll add an else branch that dispatches on permissionType: 0 calls callStorePhone and 1 calls shareStore. This matches what I expect the granted callback to do, but I still need to check that the mapping in the callback is the same.